The skill effect class that handles the second batch of hero skills no longer builds against the battle and component code around it. It still imports the battle state from the old package and calls members that have since been renamed or moved: the skill dispatcher on the first effects class, the mission picker, hero attack and max-HP stats, the damage roll, and the homing-missile mover. Please bring it back in line with the current APIs so the project compiles again. Every skill should keep exactly the behaviour it has today: same damage, healing, spawning and missile aim.

Right now this class imports `BattleState` from `com.game.battle` and uses that one type everywhere. In the main skill entry it hands off to `SkillEffects.tryHandleSkill` and returns early when that call reports the skill as handled, before the default multiplier of 3 is set. The clone-summoning case picks a monster through `battleState.mission.pickRandomIndex()` and scales the clone's damage from `heroAction.attack`. The mass heal reads `ResourceRegistry.stats.get(entity).maxHp`. The animation branch reads `getSpeedScale()` from the injected battle state. The crit branch takes `getAttackDamage()`, and the firebomb launcher aims through `ResourceRegistry.moveMapper` with `setVelocity`. All of these names point at code that has moved on, so the class fails to build.

The fix is to rename call sites, not change behaviour. The skill dispatcher on `SkillEffects` is now `updateSkillTimer`, with the same arguments and the same boolean "handled" result. The mission exposes `pickItem()`. The hero action's attack stat is `damage`. The max-HP component is reached through `ResourceRegistry.measures` and its field is `max`. The actor's damage roll is `getRolledDamage()`. The missile follower lives under `followerMapper` and is driven with `moveTo(x, y, speed)`. I keep each argument, including the `.1f` speed and the target taken from `positionThis` at launch, so the aim stays the same.

The battle state is the least obvious part. The class's general battle state, including `mission`, now belongs in `com.c.a.a.battle`, so I switch the import. `getSpeedScale()` is still something I read from the older `com.game.battle.BattleState`, and I name that class in full at the one spot where it is used. The alternative is to import both and alias one, or to move speed scaling into the new class. Java has no import aliases, and moving the method is outside this task. The neighbouring `SkillEffects3` now fetches both state types side by side in the same way, so writing the old one out in full matches it.

I need to watch the arithmetic that the comments describe. The clone HP is still `paramF1 × hero hp × hpScale` truncated to long, so 0.5 × 1000 × 1.2 still gives 600. The clone's `fdm` should come out the same as long as `damage` carries what `attack` used to. The heal still casts `max × hpbonuss` to long, so 1000 × 0.25 gives 250. The naming of `getRolledDamage` hints at a random roll. I should check that it returns what `getAttackDamage` did and does not add a second roll on top of the crit chance. The comment says the crit chance in that branch leaves out `bonusSpeed`, and that should stay as it is. The early return must keep its current meaning: a handled skill still skips the multiplier.

Other code touched by these renames has to agree. `SkillEffects` needs `updateSkillTimer` to be public and static with the current signature. `ResourceRegistry` needs the `measures` and `followerMapper` mappers. The mission type, the hero action and the actor component also need the new member names. Those probably all change together, and I will confirm that each one resolves and that no leftover call to the old names remains in this file.

A test should pin down these values. The cloned monster gets HP 600 from the sample inputs, and its damage matches `paramF2 × hero damage × dmgScale`. The mass heal restores 250 to a 1000-max entity at a 0.25 bonus. A skill that `updateSkillTimer` handles returns before the multiplier is set. The animation speed still comes from the older battle state's `getSpeedScale()`, and the firebomb follower is sent to the target's launch-time position at speed 0.1.